The raw-resource reader marks its resource parameter with an in-house annotation that tooling does not understand. Callers therefore get no lint warning when they pass a non-raw ID. Use the standard AndroidX resource annotations, as the rest of the codebase is doing, so misuse gets caught at build time.

readRawResource takes a Context and an int resource ID. It opens that ID through getResources().openRawResource and reads the content with a BufferedReader over an InputStreamReader, decoding with the platform default charset. The parameter carries @ResourceId from an unclear annotations package. Android lint does not know that annotation, so the parameter is effectively unchecked. The code already uses androidx.annotation for @NonNull and @Nullable. Other files in the same sweep move from odd local names to the real library types, such as BaseQuickAdapter and QuickViewHolder.

The narrowest accurate replacement is @RawRes, because the ID is only ever passed to openRawResource. @AnyRes would be weaker. The behavior, return value, and charset handling stay the same; only the annotation and its import change. I still need to check whether any other code still imports annotations.ResourceId before that annotation can go, and whether callers pass IDs lint will now flag. There is no runtime behavior to test beyond confirming it still compiles and lint passes.